The view model that home, details, settings and content-rendering components take is still typed as BrowseViewModel, though it now serves search, history and details as well as browsing. Retype every consumer that holds or receives it to the renamed view model, so that one consistently named type is used everywhere and signatures stop disagreeing.

HomeLazyContent keeps the shared view model in a field typed BrowseViewModel. It receives it through its twelve-argument constructor, and its invoke copies it into a local after emitting the "lib-cw-head" header and before the empty-items placeholder check. The same type appears in DetailsLazyColumn, HomeScreenContent, ContentRenderer, OttCategoriesItem and ItemContentLambda. The class they all receive is being renamed to SearchViewModel, so every declaration that still says BrowseViewModel must follow or the build breaks. I am changing only the declared types: the field, the constructor parameter and the local variable. Argument order, behaviour and the placeholder logic stay exactly as they are.

A type alias or a thin subclass would spare the edits, but it would leave two names for one object, and the point is to have a single name. Parameter names such as browseViewModel in OttCategoriesItem can keep their spelling because they only label the value. Call sites that build these classes, and helpers such as ComposeHelpers.ApiKeyInput and ErrorItem that take the view model, probably need their types checked too. No behaviour test applies here. A successful compile plus the existing UI tests for home and details should confirm the rename is complete.